Several names in the game screen that hosts the rewarded video ad tell the reader nothing. The app and placement identifiers are `appid` and `id1`, and the two buttons are `b1` and `b2`. A reader cannot tell which button loads the ad and which one shows it, or what each ID is for. I want these names to say what they hold. Behaviour must not change.

In GameActivity, `appid` and `id1` are passed to the RewardVideoAD constructor. `b1` is bound to R.id.button, and its click builds a fresh ad and resets `adLoaded` and `videoCached`. `b2` is bound to R.id.button2 and is the show action. Nothing is broken. The names just hide intent, so I am renaming them to `appId`, `posId`, `loadButton` and `showButton`. Those names match what the fields and buttons do, and `posId` matches the "YOUR_POS_ID" placeholder.

I am keeping the layout IDs `button` and `button2`. Renaming them would mean editing the XML, and this is a local tidy-up. All four are fields or locals inside this class. Still, I need to check that nothing else refers to `appid` or `id1`, for example a subclass or a reflection-based config. The same cleanup is happening in other classes: unclear parameter names like `z`, `str`, `l`, the misspelled `positiong`, and `playEorror`. Those changes are also renames only. No new test is needed. The build compiling, plus a quick check that load and then show still work, confirms behaviour is unchanged.